Our bottom-sheet fragments still import dependency-injection, parameter and view helpers from old top-level packages such as `inject`, `injection`, `parameters`, `params` and `util`. Each file reaches similar helpers under a different name. Every fragment should use one injection entry point, Koin's own `parametersOf`, and the shared `app.util` view helpers, so the code is consistent and the old packages can be retired.

This details fragment resolves its presenter through `LocationPickerModule.detailsPresenter.resolve`. It gets `resolve` from `inject` and builds the parameters with `getParameters` from `parameters`. It takes `setFullscreenBottomSheet` and `showKeyboard` from a bare `util` package. The sibling fragments being migrated move to `app.di5.resolve` or `inject`, `org.koin.core.parameter.parametersOf` and `app.util`, so I am switching this file to the same imports. The wrapper is not needed: `parametersOf` accepts the nullable `DetailsScreenState` from `requireArguments().getParcelable` directly. That keeps the existing behaviour, where a missing entry reaches the presenter as a null initial state and missing arguments still throw.

This is mostly an import swap. The main risk is that `app.di5.resolve` may not take the same lambda-returning-parameters shape that the old `resolve` took, so I need to check its signature. I also need to confirm that `app.util` exports both helpers with unchanged behaviour. A build of the location picker module is the real check. A quick test should confirm that null details still reach the presenter as null.